The task list adapter can crash or show wrong text on some orders. An order date like "2023-05-01T" or one with a short time part throws while formatting. A user with no TMS code crashes the address lookup. Recycled rows keep the previous order's time or state when the new order has none. Rows should render robustly, with blank fields when data is missing.

The adapter's getView reuses holders. The time branch splits orderdate on "T" and takes arr[1].substring(0, 5) without checks. A date ending in "T" gives a one-element array from split, and a time part shorter than five characters also throws. The address branch calls getTmscode().equals("88455"), which fails when the code is null. The view also sets tvTime only inside the non-empty branch, and sets tvState only for known states. A recycled row therefore keeps stale text from whatever order it showed before.

My fix is small and local. I clear tvTime and tvState before the conditionals, so missing data shows blank. I guard on arr.length > 1 and clamp the substring with Math.min. I flip the equals so the constant is the receiver. The surrounding try probably swallows exceptions today, which hides these failures and leaves partial rows.

Tests should cover:
- a date with a trailing "T"
- a date with a short time like "9:5"
- a null tmscode
- a recycled view going from an order with a date and state to one with neither, which should show empty fields